After this fundraising messages fragment is paused and resumed, it no longer gets push message notifications until its view is rebuilt. It should stay subscribed whenever it is in the foreground, so that new push messages reach it after returning to the screen.

Today the fragment registers itself with PushMessageDao.getInstance() in onCreateView and removes itself in onPause, as the comment there says. Nothing registers it again when the fragment comes back without a new view. So after any pause and resume, update() is not called until the view is rebuilt.

I will override onResume to register the observer again. onResume also runs right after the first onCreateView, when the fragment is already registered. I do not know whether registerObserver ignores duplicates; that still needs a look. To be safe I call removeObserver first and then registerObserver, so the fragment is never in the list twice and does not get two calls per message. I keep the registration in onCreateView and update its comment. Separately, updateAdapter still has an empty body, so a notification changes nothing visible yet. A test should pause and resume the fragment, push a message, and check that update() runs exactly once, including on the first resume.